The win animation class is still written against opaque types and single-letter methods, unlike the card, stack and slot actors next to it, which now use the standard scene2d actor, texture atlas and Spine runtime names. That makes it hard to read or change, and it no longer fits the shared actor base and renderer helpers. It should use the same vocabulary with the same behaviour. It should also start hidden, because the game screen uses its visibility to decide whether the win flow is underway. A freshly built animation must not count as a win.

The class loads a Spine skeleton from "animation/win.atlas" and "animation/win.json" and crops a one-pixel border from the "mask" region of the UI atlas. Each frame it draws that mask over the whole stage, applies the animation state to the skeleton, updates world transforms and renders it. Every step goes through names like j0.f_2, E0.b_2, E0.j_2, Y(), f0(), A0() and m(). What they mean is unclear from the names, and I have to infer them from how they are used. The base class is BaseWidget, and the class implements u0.e_2, whose a() disposes the atlas.

Sibling classes such as StackActor, SlotSprite and CardSprite are moving to Batch, TextureAtlas, Actor and a shared UpdatableActor base with an update() hook. Drawing is giving way to UiRenderer. This class has to follow, or it will not compile against the new base and helpers. I will map each call to its real name. The texture atlas is built from Gdx.files.internal. SkeletonJson.readSkeletonData produces the data. Skeleton is built from the skeleton data, AnimationState is backed by AnimationStateData, and SkeletonRenderer draws. The lifecycle methods become act, draw and dispose, and the class implements Disposable. The mask region becomes a TextureAtlas.AtlasRegion, so n and o become originalWidth and originalHeight. The odd field names animState for the Skeleton and animator for the AnimationState stay as they are. Renaming them is a separate concern.

I am keeping the logic itself. drawMask still starts at the negated CenteredStage offsets so the mask covers the visible area past the centred root, and it now uses getWidth and getHeight for the size through UiRenderer.drawStretched. act calls super.act and advances the animator only while isVisible(). startWin sets "1" on track 0 without looping, then queues "2" on the same track, looping, with a delay of 0.0F. update sizes the actor to the stage root. It then places the skeleton at half the width and half the height minus 20.

The one behavioural addition is calling setVisible(false) in the constructor. Nothing in the current constructor hides the actor, and an actor starts visible by default. The game screen reads isVisible to decide whether the win flow is running, so a newly added animation would look like a win in progress. It would also tick its animator every frame for nothing. I could keep a separate "won" flag instead, but visibility already gates both act and the screen's decision. A second source of truth could drift from it. The catch is that whatever shows the end menu, probably showEndMenu in the screen, must set the actor visible when the win starts. Otherwise the animation never advances and never draws. That still needs a look, along with the order relative to startWin.

Other places need checking too. Callers of the old dispose method a() must now call dispose(). The screen's update pass must call the new update() so the size and skeleton position are set before the first draw. getAdLoader must still return the GameAssets whose getUiAtlas is now typed as a TextureAtlas. The cast of getStage to CenteredStage in drawMask also assumes the actor is only ever added to that stage type.

A test should pin down that a freshly constructed animation reports isVisible() false. Calling act while it is hidden must leave the animation state untouched, and once it is visible after startWin, track 0 plays "1" with "2" queued as a loop. After update, the actor should match the root's size, and the skeleton should sit at half the width and half the height minus 20. dispose should release the atlas.